In the adapter's item click handler, a switch statement with only one case decides whether a click is forwarded to the listener. That form is awkward to read for a single check. It should read as a plain condition, and click behaviour must stay exactly as it is now.

Today the click listener switches on `type`. Only the "NoActivitiesAdapter" case does anything: if `mOrdinaryData` is non-empty, it calls `listener.onItemClick` with the holder, the item at the position captured at bind time, and the view. Every other type falls through and does nothing. A one-case switch with a `break` hides how simple this is, so I'm turning it into a single `if` on `type.equals("NoActivitiesAdapter")` and keeping the size guard and the comments.

I'm calling `equals` on `type` rather than on the literal on purpose. Switching on a null String throws, and so does `type.equals`, so a null type behaves the same as before. The reversed form would quietly change that case, which doesn't belong in a readability cleanup. Nothing else needs to change. A test should check three things: a click for "NoActivitiesAdapter" with data forwards the item at the bound position, an empty list sends no click, and any other type sends no click.